The key used to tell the preference activity which screen to open is written out as a bare string literal in every startPreferenceActivity overload, and again in callers such as the energy menu. One typo in any copy would silently open the wrong screen, and renaming the key means hunting down every occurrence. I want a single shared definition of this key that the preference activity and its callers all use. The key's value must not change, so existing intents keep opening the same screens. This is part of a wider cleanup of hard-coded strings in the app.

Right now each of the six startPreferenceActivity overloads builds an Intent for the current class's ComponentName and puts the screen name under the literal "ru.obrera.aura.PrefScreen". The three-argument String overload adds its extra only when param is non-null. The other overloads add their extras unconditionally. The same key literal also appears in EnergyMenu, which starts EnergyPreferencesActivity with "battery_discharge_settings" as the screen. Nothing is broken today, but the key lives in several places that must agree exactly.

I'll define a public static final String EXTRA_PREF_SCREEN on AuraPreferenceActivity, holding exactly "ru.obrera.aura.PrefScreen", and use it in every overload. I'm keeping the constant on this class rather than on the AuraIntents holder that the respawn and polling receivers now use. This key belongs to the preference activity's own contract, and callers like EnergyMenu already import AuraMenu from the template package. Keeping the value identical matters more than the name. The code that reads the extra, probably in onCreate of this class or its subclasses, may still use the literal. It keeps working either way, but I need to check it and switch it to the constant too, or the duplication stays.

Outside this class, EnergyMenu needs an import of AuraPreferenceActivity and should use the constant. I also want to search the whole project for any other copy of "ru.obrera.aura.PrefScreen", such as other menus or manifest-adjacent code, and convert those as well. The overloads themselves keep their behavior. The null check on param in the String overload stays, and the ComponentName built from getPackageName and getClass().getName() stays.

A test should check that the constant's value equals the old literal, so a later rename can't quietly break saved or external intents. It should also check that each overload produces an Intent whose extra under EXTRA_PREF_SCREEN holds the given screen, with the extra params present. For the String overload with a null param, only the screen extra should be set. A test that EnergyMenu's battery-settings intent carries "battery_discharge_settings" under the same key would also catch any caller left behind.